The app's shared click listeners are called ClickHandler3 and ClickHandler4. These names say nothing about what the classes do, so anyone reading an adapter or activity has to open the class to find out what a click will trigger. I want both renamed to descriptive names. One dispatches on an int value plus a target. The other dispatches on a click type with an object payload. Every call site should be updated. Click behaviour must stay exactly as it is.

In this multi-type adapter, three binds attach shared listeners. The booking row's call button uses ClickHandler4 with type 2 and the driver phone. The cancel button uses ClickHandler3 with the bookingId and mode 1. The place suggestion row uses ClickHandler4 type 3. The trip row's click target uses ClickHandler4 type 5, and its target is the trip view holder rather than the adapter. The numbered names are opaque. ClickHandler4 is a switch on clickType over a target and a payload, so I'll call it PayloadClickListener. ClickHandler3 switches on a mode over an int value, so ValueClickListener fits it. I'm keeping the shared-dispatcher design, with its type codes and constructor argument orders. Splitting each case into its own class would be a behavioural refactor, and here I want a pure rename.

The rename has to reach every user. That covers AgentsActivity, RatingActivity, BookingsAdapter (including its doc comment that says "kind 1"), ActionCallback, and any other import sites. A project-wide search for both old names will confirm none remain. Inside the classes I'll also tidy some local names: the adapter cast becomes `adapter`, the SwitchingRunnable local becomes `host`, and the idxClick alias goes away. I'll use Intent.ACTION_DIAL in place of the raw action string, which is the same constant value. No test of the type numbers should change. A test should check that each case still fires the same action for the same type, including type 5 receiving a holder as its target.